The shared image-properties holder uses field and constant names that do not match what they carry. The x and y resolution sit in fields called samplesPerPixel and rowStride, the image type sits in bitCount, and the bytes per row sit in dataOffset. Type codes such as gray, palette and true colour have names like MAX_LENGTH, SAMPLE_MODE and SCAN_LINES. Anyone reading the BMP, TIFF or consumer code is misled about what each value means. The names should say what the values are, and no value or behaviour should change.

In PixelConsumer, when a properties object arrives, the code clamps two fields up to minDpi and copies them into nResX and nResY. Those fields are samplesPerPixel and rowStride, but they clearly hold horizontal and vertical resolution. When the consumer builds its own ImageConstants, it stores the scanline in dataOffset. It writes the image type into bitCount as bitsPerPixel plus MAX_LENGTH for grayscale or SAMPLE_MODE for palette. When colorModel is set, it uses SCAN_LINES instead. The decoders do the same: BmpDecoder puts pixels-per-meter into samplesPerPixel, and ImageDecoder tests bitCount bits and compares it against HEADER_SIZE and ROW_ALIGN to choose RGB or BGR unpacking. The numbers are right, but the names describe something else.

I'll rename the fields to imageType, xResolution, yResolution and bytesPerRow. The constants become GRAY, PALETTE, BILEVEL, PALETTE_1, PALETTE_8, GRAY_8, RGB, BGR, GRAY_4, PALETTE_4 and TRUE_COLOR, and every value stays exactly as it is. I'm keeping plain ints rather than moving to an enum. The type is built by adding a bit depth to a base code, and ImageDecoder masks it with 1, 4, 8 and 0x10, so it has to stay arithmetic. BGR and TRUE_COLOR both equal 32, just as ROW_ALIGN and SCAN_LINES did. I leave that as it is and don't try to tell them apart here.

Every reader and writer has to move together: PixelConsumer, BmpDecoder, TiffImageDecoder, ImageDecoder, and probably other decoders and encoders I still need to check. A test should confirm that the constant values are unchanged. It should check that a grayscale consumer with no colorModel gets bitsPerPixel + 128, and that resolutions below minDpi are raised to minDpi in both branches.